The locale-matching helper in LocaleApi24Helper derives a locale's likely script through ULocaleHelper, a wrapper with its own names for maximizing and reading the script. That indirection is unneeded on API 24+. The script comparison should call the platform android.icu.util.ULocale API directly and behave the same.

Right now, when the earlier checks have not already returned false, the method takes each Locale, wraps it with ULocaleHelper.fromLocale, maximizes it, and pulls the script with scriptOf. If the first locale's script is non-empty, it compares the two scripts. Otherwise it falls back to comparing countries. These wrapper calls probably map one-to-one onto ULocale.forLocale, ULocale.addLikelySubtags and getScript, so I can call the platform class directly and drop the indirection. The related files suggest the same kind of cleanup, for example Lifecycle.State used in place of a local LifecycleState.

The logic must stay identical: the isEmpty guard on script1, the equals comparison, and the country fallback. getScript returns an empty string when there is no script, and that empty string is what the guard relies on. I need to import android.icu.util.ULocale. The class is already API 24-specific, so the minimum API level fits. ULocaleHelper may end up unused, and I should check its other callers before removing it. A test should confirm that pairs like zh-TW and zh-CN give different scripts, and that en-US and en-GB give the same one.